When copying a table with a function map, a mapped target column gets the mapped string as its whole value, so the source value is dropped and no placeholder is bound for it. Callers expect the named SQL function to be applied to the copied source value instead.

In copyTable, the insert's values list is built per target column. When fnMap has an entry for tgtCols[i], that string is put in where the "?" placeholder would go. The column then loses its placeholder, and the insert has fewer parameters than columns. The row-copying code later in the method probably still binds one value per column, so it would bind past the end or shift values into the wrong slots. Callers pass function names such as a conversion routine, not full expressions, so the intent is to wrap the parameter: emit fn + "(?)". I'll update the Javadoc to say fnMap holds a function applied to the value, not an expression that replaces it.

This keeps one placeholder per column, so binding needs no change. Any existing caller that stored a full expression in fnMap would now break, so the callers still need a check. A test should copy a table with one mapped column and assert the generated insert reads like fn(?), and that the copied row holds the function's result for that column and the unchanged values for the others.